The fallback call that requests a current location passes a bare magic number, 102, as the priority. That is unreadable and brittle. It should use the named priority from the Play Services location library, so readers can see which accuracy mode is requested and what it costs in battery.

In the branch where no usable location comes back, LocationProviderImpl calls locationProviderClient.getCurrentLocation(102, null) and then reports UNKNOWN_LOCATION through callback.onLocationFailure. The literal 102 means nothing to a reader. I believe it matches the balanced power accuracy mode in the Play Services location API, but I should confirm that against the library version the project uses before relying on it. The Priority class in com.google.android.gms.location exposes PRIORITY_BALANCED_POWER_ACCURACY, which names that mode directly. Using it is clearer than declaring a private constant in this file, and it stays correct if the library documents the values differently.

I only need to add the Priority import and swap the argument. Behaviour stays the same as long as the constant equals 102. The null cancellation token and the immediate failure callback stay as they are. The returned task is still ignored, and fixing that is outside this change. A test should check that the else branch calls getCurrentLocation with PRIORITY_BALANCED_POWER_ACCURACY and still reports UNKNOWN_LOCATION.